On the profile settings screen, opening the area picker more than once reloads the province data on top of the existing lists, which probably leaves duplicate entries. Separately, a failed avatar upload still marks the profile as changed and broadcasts a refresh. Both should happen only when needed.

Each time loadAreasAsync runs on the background scheduler, it calls loadProvinceData and then emits true. Nothing checks whether cities and areas are already filled, so a second trigger loads everything again, and unless loadProvinceData clears the lists first it appends to them. That still needs a look, but duplicates are the likely symptom. Two triggers arriving close together can also both start a load at the same time. I make the method synchronized and only load when cities and areas are both empty. The emitter still emits true either way, so subscribers keep working from the cached lists. I prefer this to clearing and reloading every time, because the data is static and the load is pointless work.

In onAvatarUploaded, the success1 flag is ignored. changed is set and RefreshEvent(3) is posted even when the upload fails. I return early when success1 is false. Tests should check that a second area load leaves the list sizes the same, and that a failed upload posts no event and leaves changed false.